The pay service implementation no longer builds against the current shared libraries: it still uses the old `bindActivity` location, RxJava 1's `Observable`, and an outdated parameter name on `LoginStatusErrorConsumer`. It needs to compile again, with no change in behaviour, so the pay module can ship.

Right now `PayServiceImpl` imports `bindActivity` from the `lifecycle` package and `Observable` from `rx`. It passes its error-handling lambda to `LoginStatusErrorConsumer` through a named argument, `mutableIntConsumer`. The shared code has probably moved `bindActivity` into `app.host`, and the RxJava 1 types are gone in favour of `io.reactivex`. The consumer's lambda parameter is now named `mBlock`. Neighbouring providers have the same kind of drift, with renamed arguments on `PayQueueDialog`, `QueueInfo` and `pay(tab = ...)`, and a renamed toast helper, so this is one alignment pass rather than an isolated fix.

I'll change only the imports and the named argument. The lambda body stays the same: it logs and collects headers. Adding adapters or keeping the old names isn't worth it. I still need to check that every `Observable` use in this file works under RxJava 2, especially null emissions and operator names. The build is the main test. I also need to confirm that the age-gate header path in the error consumer still fires.